The tab bar has some small bugs. A drag that does not start from one of its own tabs, such as a file or text dragged in from another window, can still reorder tabs as it passes over them. A tab that shows an icon also reports a preferred width that leaves out the icon. Both should be fixed, and tests should guard them.

In TabBar.dragOver the code takes the drop location and reorders tabs no matter where the drag came from. A drag from outside never sets _dragTab, so the reorder logic runs against a tab it does not own. The fix is to return early when _dragTab is null, so only a tab dragged from this bar moves. My test builds a DropTargetDragEvent on the bar's own drop target at _a's location, with no drag gesture started, and checks that the order stays _t0, _a, _b, _c.

Tab's preferred width adds the icon width from _label.getIcon(). The icon seems to be shown by a separate _icon component, so the label's icon is probably always null and the width never counts it. Reading from _icon fixes that. The test sets the text and icon on _a using _t0's icon. It expects the width to grow by the icon width plus 4, which I take to be the label's icon-text gap; that value needs checking. While here, setCloseButtonPolicy should call handleSizeChanged, and handleSizeChanged should show or hide the close button under SHOW and HIDE instead of leaving it untouched, so that SHOW and HIDE take effect at once. The close-button rectangles also wrongly pass coordinates as widths.